The J36 blood-sugar test in DataManageJobsTest posts its reading for a hard-coded user "77" and describes it as a family member's reading. It should use whichever account signIn() actually logs into, so the record lands in that user's own list and the test keeps working if the signed-in id changes.

Right now sugarRecordShowsInTheListAndIsDeleted calls signIn() and then builds the addHealthData body with the literal userId "77". That ties the test to a guess about which id the backend stub hands out. If signIn stores a different id, the reading goes to someone else. The record list and the manage-mode delete then act on data that does not belong to the logged-in user. The doc comment reflects this confusion by calling it a family member's reading.

The signed-in id is probably already kept in the "JyMed" MMKV store under Const.Auth_Id once signIn completes. So I read it from there with decodeString and use !!, so the test fails loudly if sign-in never stored it. I prefer that to hard-coding a different number or adding a new return value to signIn. I also reword the comment to describe a hand-entered reading in the user's own list. The rest of the test, including the upType 2 body and the deletion check, stays the same.